The member detail binding class refers to its binding component type and its view-tag key through short, opaque names (c.k.f_2 and c.k.o.a.dataBinding) rather than the AndroidX data binding library types. That makes the class hard to read and ties it to names nobody recognises. It should use the standard AndroidX data binding component and tag id, like the other binding classes being updated alongside it.

Today both MemberDetailBinding constructors take a c.k.f_2 as the binding component. The public one passes it straight into ViewDataBinding.mapBindings with a slot count of 20, and the private one forwards it to the MemberDetailBaseBinding super call. After binding, the root view is tagged under c.k.o.a.dataBinding. Those names are unclear. What mapBindings and the superclass expect is androidx.databinding.DataBindingComponent, and the tag key that data binding reads back is androidx.databinding.library.R.id.dataBinding. So I import DataBindingComponent, change both constructor signatures, and point setTag at the library's id. The slot mapping, the argument order to super and invalidateAll stay exactly as they are.

SuccessStoryCardBinding gets the same treatment in this pass, while WcsmHeaderBinding and MembershipInfoBinding only have their tag key changed. I also still need to check every caller that constructs MemberDetailBinding, plus MemberDetailBaseBinding's own constructor, to confirm they pass or accept a DataBindingComponent. The tag key matters more than the rest. If it isn't the id that data binding's own lookup uses, retrieving the binding from the root view would likely fail. A test should therefore inflate this layout and check that looking up the binding from the root returns this instance, with the mapped views non-null.